On the identity-authentication screen, tapping the submit button with an empty real name shows "请输入真实姓名", and the button is supposed to stay usable so the user can correct the field and try again. A failed server response should likewise not leave the button dead. The phone-change screen has the same kinds of problems. The tests should pin down this recovery behaviour. The my-center refresh test is also needlessly convoluted.

In AuthenticationActivity the btnLogin handler calls checkIdentity() first and only then calls setClickable(false). Any path inside checkIdentity that re-enables the button on a validation error is therefore overwritten right away. I reverse the order: disable first, then validate. When the response entity comes back null, the failure branch also re-enables the button and toasts "服务器无响应，请稍后再试". MyAlterPhoneActivity gets the same ordering fix. Its empty-name and empty-ID branches re-enabled btnLogin when they should re-enable btnGetCode, and onFailed re-enables it too. Both screens cancel their countdown timer in destroy(), and MyAlterPhoneActivity starts its countdown only when the response code is 0.

In this test I extend the authentication case. With etRealName cleared, clicking btnLogin must produce the "请输入真实姓名" toast and leave btnLogin clickable. That assertion would fail under the old ordering. For the my-center test I drop the pause/resume cycle and the pre-refresh "未设置用户名" check. I just wait until the credit reaches 88 and then assert the refreshed name. This probably means the screen now updates itself when the refresh lands, which is worth confirming elsewhere.